The settings export and import screens should use the same top bar as the other tool screens: the screen's title beside a back arrow, with their snackbars still showing. The backup end-to-end test must follow that layout, or it will fail or drift.

Today `ConfigBackupJobsTest` returns to the server list by clicking an element labelled "Back" four times. That works only while every screen on the way offers a labelled back control. The export and import screens are moving to the shared top bar: a title next to a back arrow with no label. Once they do, the first of those four clicks finds nothing to press.

So I leave the export or import screen with `device.back()` and keep three labelled "Back" clicks for the screens after it. The check that "Add server" appears stays as the end point. I use the system back rather than giving the arrow a label, because the unlabelled arrow is how the shared top bar is meant to look. After opening each screen, I also assert that the first text is its title, "Export settings" or "Import settings". That pins down that the title sits at the top of each screen. It matters most for import, whose title source is being changed and which should probably still read "Import settings". Every assertion I add passes `device.show()` so that a failure dumps the screen.